Background tasks such as the MQTT topic lookup can crash with a ClassCastException before doing any work, because the argument array they receive is not necessarily of the element type the code expects. The tasks should accept their arguments however they are passed and run normally.

Right now MqttTopicTask.doInBackground casts the incoming Object[] straight to TopicRequest[]. That cast only succeeds if the runtime array really is a TopicRequest[]. Since the task extends BaseAsyncTask without type arguments, probably as a raw type, the varargs array handed to doInBackground is likely a plain Object[] even when every element is a TopicRequest, so the cast throws. The same pattern appears in many other tasks (PpeUpdateTask, QrCodeTask, LoginHelper and others), so they all get the same treatment.

Making every task generic would be cleaner, but it touches the base class and every caller. Copying with Arrays.copyOf(objArr, objArr.length, TopicRequest[].class) fixes this locally. It checks each element rather than the array's runtime type. Null elements are still allowed, and a wrong element type now throws ArrayStoreException. An empty array becomes an empty TopicRequest[], and reading the first element inside the try still yields null, as the comment says. A test should pass a TopicRequest in a plain Object[] and confirm that no cast failure occurs, and should check that an empty array still returns null.